When a JRMail is built from a property table, the non-bursting settings for the XSD file, the table-style mail option and the mail encoding are lost. The other non-bursting options do survive. A mail definition that is saved and then reloaded should keep all three values, so that round-tripping a schedule does not silently change its format or encoding.

In the sub path of the constructor, almost every option is read from ht using the "jrs.nonbursting$" prefix. That includes jrs.is_only_data, jrs.txt_compress and jrs.excel2000. Three values are different: xsdFile, useTable and encoding are read under their plain keys, "jrs.xsdfile", "jrs.use_table_mail" and "jrs.mailencoding". The existing comment says toProperties(…, true) writes these keys with the prefix. So a table produced by that method does not hold the plain keys. When it is read back, xsdFile and encoding end up null and useTable drops to its default of false. The fix is to read all three under the prefixed key, which makes them consistent with their neighbours and with how they are written. I'll also reword the comment so it no longer describes the mismatch.

Falling back to the plain key when the prefixed one is missing would look tolerant. But ht is kept whole in nonburstSendingFormat and replayed, and that fallback would mask which key is authoritative. Before relying on this, I still need to confirm that toProperties really does write these three keys with the prefix. I also need to check whether any other caller fills this table with the plain keys. A test should build a JRMail, write it out with toProperties(…, true), construct a new one from the result, and assert that xsdFile, useTable and encoding match. The case where useTable is true matters most, because the false default would otherwise hide the bug.